On the Me screen, the VIP panel fires a network request to load either the member's own VIP level or, for non-members, the list of VIP levels. If the user leaves the screen before that request finishes, it keeps running. Its result is then applied to a fragment whose views are gone, which can crash or touch stale views and image loads. Requests still in flight should be abandoned once the fragment's view is torn down, so that late results never reach a dead screen.

Right now MeFragment starts one of two Rx chains depending on `WeldemexApp.app.loginUser.isVIP()`. Members call `getVipLevel` with the token header. Non-members call `getVIPLevels`. Both run on `Schedulers.io()` and deliver their result through a `Subscriber`. The returned `Subscription` is thrown away, so nothing ever unsubscribes. When the view is destroyed mid-request, `onNext` still runs. It updates views such as `ivVipIcon` and `vVipPanel`, and it calls `GlideApp.with(mActivity)`, all against a view hierarchy that no longer exists.

My plan is to hold a `CompositeSubscription` on the fragment and add both requests to it. Then I override `onDestroyView` to call `clear()` after `super.onDestroyView()`. I use `clear()` rather than `unsubscribe()` on purpose. `unsubscribe()` leaves the composite permanently unsubscribed, so any later `add` would cancel the new subscription at once. That would break a fragment whose view is recreated, for example when it comes back from the back stack. `clear()` unsubscribes everything it holds and stays usable. I tie the cleanup to `onDestroyView` rather than `onPause` or `onDestroy`. The danger is specifically a callback touching views, and `onPause` would cancel requests even when the user only switches away briefly.

Wrapping each chain in `add(...)` only changes what happens to the returned subscription. The request logic and the visibility handling stay exactly as they are. Other places in this fragment may also subscribe without keeping the result, and they probably deserve the same treatment, but I'll check those separately. A test should start the VIP request, destroy the view before the response arrives, and check that no view or Glide call happens. It should also recreate the view and confirm a fresh request still delivers its result.